The contact detail screen registers its loading-placeholder timer through `compositeDisposable.b(...)`, an unclear method name. The other activities use standard RxJava names. The subscription should be registered through the normal composite-disposable API, so the screen builds against the shared base class and the timer is still tracked.

Right now `ContactDetailActivity` starts a 500 ms `Observable.timer`, observes on `AndroidSchedulers.mainThread()`, and hides `tvLoad` when it fires. It hands the resulting disposable to `compositeDisposable.b`. The other activities are moving to the real `io.reactivex` types and to `compositeDisposable.add` in the same pass, so `b` probably no longer resolves once the base class exposes a standard `CompositeDisposable`. Other screens also rename their lifecycle hooks to names like `initView`, `addAdapters` and `startRefresh`, which points the same way. I still need to confirm the field's type in `BaseActivity`.

The fix is only to call `add`. The timer, the delay, the scheduler and the callback stay exactly as they are. I am deliberately not touching the odd `"null"` concatenation for `mobile` or the unfilled `tvAddr`, because that is a separate concern. A test should confirm that `tvLoad` becomes GONE after 500 ms on the main thread, and that clearing the composite before then cancels it.